Tracking data uploaded with a save does not record which event happened. Each Event element's EventType attribute holds a running position number instead of the event's real type. So on the server side, an island picture being sent shows up as "1" or "2" rather than as that event. The tracking XML in the save request should carry each event's real type, and the saving tests should cover the tracking payload as well as the game XML.

Right now Event.toXML(int counter) writes the tag start, then the counter it is handed, then the date attribute. The comment on the method even says the position counter goes into EventType and the eventType field is ignored. Whatever calls toXML probably passes an index, so every event gets a number instead of its name. The fix is to write eventType in that spot. I see no reason to keep the counter in the output, since the attribute is named for the type. I am leaving the int parameter in the signature so callers do not have to change, and I am updating the doc comment to say the counter is not written.

In SavingTest, I want the save request's "tracking" field checked the same way the "game" field already is. Before building the manager, I record one event through TrackingData.getInstance(app).addIslandPicureSent(). That method name is misspelled, but it is the existing API and I call it as it is. After the save, I URL-decode the tracking value as US-ASCII, parse it, take the first Event element, and assert that its EventType is "IslandPictureSent". I assume that is the string the event stores, and I still need to check that in the tracking code.

One thing to watch is the date handling, which the existing comment says needs a non-null Date. An event created through addIslandPicureSent probably sets one, but that also needs a look. The test's doc comment should also say that it now covers tracking XML.